When a CATV unit design contains an amplifier (resource type 6600) and CalcUnitNeedLevel is run with Operation="CreateRes", the amplifier should be stored in CATV_AMPLIFIER under the unit's building. Its parent type should be 204, its parent should be the building id, and it should carry its own generated number, such as "4.1－放大器.1". Today that row does not come out right. The amplifier's number, the 204 type code and the building id do not land in the columns meant for them. I want CreateRes to report "成功创建资源" for such a design, with the amplifier row holding correct values, plus a regression test that covers this.

In the CreateRes path of CalcUnitNeedLevelDAO, the amplifier insert uses strSQL6. It binds the object id first. Next come thisPointVo.getObjectNo() in position 2, the literal 204 in position 3 and unitVo.getBuildingId() in position 4. After those it binds 170003, 160004 and the spec param id. The CATV_AMPLIFIER row should end up with PARENT_TYPE_ID 204, PARENT_ID set to the building and AMPLIFIER_NO set to the point's number. That points to the statement's column order being id, parent type, parent id, then number. I still need to check this against the strSQL6 text. If that is the order, the current binding puts the number into the parent type column and the building id into the number column. Probably the insert fails on the numeric column, or it stores nonsense.

The fix belongs in the binding order, not in the SQL text. The trailing bindings at positions 5 to 7 are already correct, so only positions 2 to 4 need reordering to 204, building id, object number. Editing the statement's column list to match the old bindings would also work. But it means touching SQL that may be shared or read elsewhere, and rebinding is the smaller change.

While I'm in this DAO I'm also fixing some neighbouring CreateRes defects. Reading IS_INTER_DISTRI should treat NULL as 2 instead of throwing, so I compare with "1".equalsIgnoreCase on the literal. Load rows should store the point's spec param id instead of NULL. Subnodes created when no full round fits should hang off the new point, not off its parent. When adding a connecting cable, the parent's object number should be looked up with getResNo if it is empty, so the area name does not start with "null". The comments next to each of these need updating so they describe the new behaviour.

The test should stay narrow. I set up a building with BLDG_NO '4' and a unit with UNIT_NO '1' and IS_INTER_DISTRI '0'. I add a 6600 spec model and a cable spec. The design has one amplifier row whose PARANT_KEY_ID is '-1', so no parent facility exists and the code returns before any cable section is built. That keeps the cable and area-name logic out of this case.

The test should assert that the output starts with the success ErrorFlag. It should also select PARENT_TYPE_ID, PARENT_ID and AMPLIFIER_NO for version V246 and expect "204|B-246|4.1－放大器.1". That pins all three swapped positions at once, including the number format derived from the building and unit numbers.